In the Login screen, and in most screens that talk to the server, the request queue field is typed as `com.a.a.p` and requests are queued with a bare `a(...)` call. Nobody can tell from reading it what the type is or what the call does. The same `a` name also stands for cancelling requests and for tagging them. I want these screens to use the standard Volley `RequestQueue` and its named methods, with requests sent exactly as before.

In Login, the `requestQueue` field is declared as `com.a.a.p`. Four methods each build a `NormalPostRequest` and pass it to `requestQueue.a(nr)`: the login call, the order lookup, the generic post, and `setPin`. Each uses its own response and error listeners. The name `p` and the method `a` are unclear, and `a` is overloaded. In HistoryActivity, `requestQueue.a(filter)` in `onDestroy` cancels requests, and `httpRequest.a(tag)` sets a tag. You can only tell these apart from the receiver and the argument types. I'll change the field to `com.android.volley.RequestQueue` and each enqueue to `add`. I'm keeping this a type-and-name change. Wrapping the queue in a helper would add indirection when Volley's own API is what we want readers to see.

Login has to change together with the other screens that hold the same field: MyRemainderDetail, DepositProgress, HistoryOrderDetail, SetPin, MyWallet, the password fragment, Advice, ChangePIN, ChangeLoginPsw and HistoryActivity. Where a screen imports `p`, the import becomes `RequestQueue`. In HistoryActivity, the overloaded `a` also maps to `cancelAll` and `setTag`, not only `add`. The queue is probably obtained from `PrimaryRequestQueue`, so its return type and `NormalPostRequest`'s base class still need a look to confirm they match Volley's types. A test should pin down that each Login action still enqueues exactly one request with the right listeners, and that the project compiles against the Volley types.